The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 21, so a reader has to know which Android release that is. The checks should state the release by name, with unchanged behaviour, matching the cleanup of numeric literals elsewhere in the project.

MainActivity has two checks against API 21. One uses "android.os.Build.VERSION.SDK_INT < 21": below that level the drawer layout fits system windows and turns off clip-to-padding. The other uses "Build.VERSION.SDK_INT >= 21": at or above it, the banner's minimum height becomes the actionbar_height dimension plus the status bar height, and the padding view's height is set to the status bar height. Both work, but the bare 21 hides that this is the Lollipop boundary. The nearby comments only hint at it. I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant 21.

The comparisons must stay exactly as they are: strict less-than in the drawer branch and greater-or-equal in the banner branch, so that API 21 itself still takes the full-screen path. I'm leaving the fully qualified android.os.Build in the first check untouched. Only the literal changes, since the second check already uses the Build import. The same substitution is going into the other fragments, activities and classes, including KITKAT, JELLY_BEAN and named layout and orientation constants. No test is needed beyond confirming the build compiles, because the compiled values are identical.